On the signup role screen, choosing the Seller or Job role can crash the app when the server's registration settings have no description text for that role. Registration is not disabled, but the info text is missing. The screen should treat a missing description like an empty one and fall through to the next branch instead of crashing. Users can then keep signing up for those roles.

The description block picks a text based on selectedRole. The EstateAdvisor branch already checks getRegisterInfoAdvisor() for null before calling equals(""). The Seller and Job branches do not: they check that the disable flags are false and not null, then call equals on getRegisterInfoSeller() and getRegisterInfoJob() directly. When the model holds a null description for either role, that call throws a NullPointerException. Because the condition is evaluated left to right, this happens whenever the role matches and the disable flag is false. I'll add a null check on the description string just before each equals call, in the same form as the advisor branch, so the short-circuit stops the chain and control moves on to the next else-if. I'm not switching to TextUtils.isEmpty, so that all branches stay uniform.

Two odd points remain in these conditions. Each disable flag is negated before its own null test. If those getters return a boxed Boolean, a null flag would throw before the null test is reached. The final user branch also calls equals on getRegisterInfoUser() with no guard. Both still need a look, but I'm leaving them alone for this crash. A test should build a model with Seller and Job descriptions set to null and the disable flags false, select each role, and check that nothing throws.